The comment list misbehaves in several ways. A comment with no praises can show another row's praise count once views are reused. Tapping "more replies" or praise on a scrolled list updates the wrong row or crashes. Replies are sent with the type of the first reply opened in the dialog, not the current one. Deleting a comment picks the user or enterprise endpoint from stale state rather than from the comment itself. A failed comment gives no feedback at all. Each action should affect the comment the user actually touched, and a failed post should tell the user.

In the bind code, the praise block sets the drawable for both the zero-or-negative and positive cases, but it only writes text when `praiseCount > 0`. Rows are recycled, so a row that last showed "5" keeps that text when it is rebound to a comment with no praises. The comment above the block already says the non-positive case shows no text, so I want the code to clear the text explicitly in the else branch and the comment to say so plainly.

The `rl_more` click and the praise handler both get the holder with `mrecycler_list.getChildViewHolder(mrecycler_list.getChildAt(position))`. `getChildAt` takes an index among the views currently attached, not an adapter position. Once the list scrolls, index `position` is a different row, or there is no child at that index and the call fails. `findViewHolderForAdapterPosition(position)` maps the adapter position the code already holds to the right holder. It returns null when that position has no bound view. The user has just tapped this row, so it is probably on screen, but whether these paths want a null guard still needs a look.

The reply path calls `showInputDialog("回复" + name1, adapter.getItemViewType(position))`. The view type is a layout concept, and using it as the comment type the send logic expects is fragile. The item's own `getType()` is what the request should carry. This ties into a second bug. `showInputDialog` builds the dialog and registers `OnTextSendListener` only inside the `inputTextMsgDialog == null` branch, and the method's doc comment says outright that the listener keeps the first type forever. I could recreate the dialog on every call. Keeping one dialog and re-registering the listener each time is simpler, keeps the existing dialog state, and makes every send use the type from the latest call. The doc comment has to change to describe this.

Delete reads a `videoPlayType` field to choose between `DELETECOMMENTUSER` and the enterprise endpoint. That field is whatever some earlier code last wrote, not the value for the comment being deleted. I assign it from `adapter.getItem(position).getVideoPlayType()` right before the branch, so the existing rule stays the same: 1 means user, anything else means enterprise. Making it a local variable would be cleaner. I keep the assignment to the field for now, because other code may read it, and I should check that before narrowing it.

The comment request's `onError` is empty, so a failed post just disappears. A centered toast "评论失败" through `ToastUtil.showCenter` matches how the rest of the screen reports problems. The praise text math stays as its comment describes: the count is read before `addPraiseCount` runs.

Tests should cover these cases. Bind a row with a positive count, then rebind it to a zero or negative count, and check that the text is empty. Scroll the list, then tap praise and "more replies" on a row, and check that only that row's views change. Open replies on two comments of different types and check that each send carries the type of its own comment. Delete comments with `videoPlayType` 1 and 2 and check which endpoint each uses. Force a comment request error and check that the toast appears.